In the JSI JavaScript bridge, several methods (finishGame, getStorage, close, openUrl) declare a local `val context = context as Inglis` that shadows the class property. This draws a shadowing warning and makes the code harder to read. The aim is cleaner code with no change in behaviour.

JSI holds a `context: Context` property. Four of its bridge methods each open with `val context = context as Inglis`, so a local variable shadows the property. They then make a single call on it: `fin()`, `getStorage(key)`, `finishGame()` or `openUrl(url)`. The shadowing is legal Kotlin, but the compiler probably warns about it, and a reader has to work out which `context` each line refers to. Each local exists only to feed one call.

The simplest fix is to cast inline as `(context as Inglis).method(...)`. A private computed property or a single cast in an init block would also remove the repetition. I don't take either, because `context` is a `var` and could change, so caching the cast could change behaviour. The inline cast keeps the exact semantics. A non-Inglis context still throws ClassCastException at the same point. getStorage still returns an empty string for a null or empty key. No callers change, and there is no behaviour to test beyond confirming it still compiles.